Our Rx consumer classes, such as PlaylistResultConsumerB, implement an interface named ce.f_2, whose meaning is unclear. Readers can't tell that these are RxJava consumers, and passing them to RxJava subscribe calls depends on that odd type. They should implement RxJava's standard Consumer interface directly.

PlaylistResultConsumerB holds a PlaylistRepository and, in accept(Object), casts the item to PlaylistData and hands it to PlaylistRepository.storeAndClearUnchecked. Its contract is the interface ce.f_2, which has a single accept(Object). That makes it probably just the Rx consumer under an unclear name. The same pattern runs through the playlist, player, home, queue, search, discover and subscription consumers, so I'm retargeting all of them to io.reactivex.functions.Consumer together. Changing only this one would leave mixed types at the subscribe call sites.

I'm keeping the raw type and the Object parameter. Making the class generic would be a bigger change and not needed for the rename. The cast to PlaylistData and the delegation stay the same, and I'll update the @Override comment to match. Consumer.accept declares throws Exception, and narrowing that in the implementation is fine. I still need to check that nothing else references ce.f_2 before removing it. A test should subscribe this consumer to a stream emitting a PlaylistData and confirm that storeAndClearUnchecked runs.